The stock cost modification view model no longer matches the shared query and coroutine helpers that the other query view models are also being updated to build against. Its calls to the auto-cancelling launcher, the query result handler, the paged request parameters and the operation result are written against older names and accessor forms. The class should compile against the current helpers again, and querying, paging and cost modification must keep working exactly as before. That includes the empty state and the success and failure messages.

Today the class launches its coroutines with `launchWithAutoCancel(tag = ...)`. It passes `onEmptyContent` and `onEmptyModel` callbacks to `handleQueryResult` and builds `QueryRequestParam` from `positionString`, `limitRequestRowCount`, `limitResultRowCount` and `hasDelayHq`. It reads the modify result through `isSuccess()` and `getMessage()`. The shared helpers it depends on have moved to other parameter names and to Kotlin properties, which is probably why the sibling view models are being adjusted in the same way. So the cause is API drift, not a behaviour bug.

I'll keep each call's meaning and only rename. The launcher key becomes `uniqueCancelKey`, with the same "query" and "modifyCostPrice" values, so default and paged loads still cancel each other. The empty callback maps to `emptyDataHandler`. The failure callback maps to `failHandler`, which still resets to the empty model and returns true. The paging parameters need care. The position string goes to `startPositionStr`, the start row to `startRow` and the row count to `rowCount`, and the old `hasDelayHq = true` flag becomes `isLoadMore = true`. Swapping the two row fields would quietly break paging. For the modify result I'll switch to the `isSuccess` and `message` properties and keep the fallback to the generic failure string when `message` is null.

Tests should check three things. The load-more path passes the caller's start row, row count and position string, with the load-more flag set. A failed query still leaves the empty model. A failed modification without a server message shows the generic failure text under `MESSAGE_ID_MODIFY_FAIL`, and one with a server message shows that message. I still need to look for other subclasses or callers that use the old names.